Several Robolectric test classes each carry their own private helper for asking the backend what it has stored. In PayCoffeActivityTest that helper is backendGet, which builds the URL through StringUtils.GetRequestUrl. Other tests build URLs from HttpContants.WEB_URL or from a hard-coded host, parse with Gson or org.json, and differ on whether they return the whole answer or only its "data" field. This duplication is fragile and inconsistent. Each test should check backend state through one shared way of calling the backend, and the assertions should stay unchanged.

Today PayCoffeActivityTest has a private static backendGet(path). It opens a URL built with StringUtils.GetRequestUrl, parses the stream with JsonParser and returns the top-level object. The test uses it twice. Once it reads the first entry of "data" from /api/orders/page to check pay_type, goods_map, the recipient message and payStatus. Once it reads totalItems from /api/gifts/page?eid=ama01. Sibling tests carry their own copies that differ. ArticlesTest unwraps "data" inside its helper. SelfEditInfomationActivityTest uses org.json against a fixed host. ActivitiesDetailActivityTest already has a private backend(method, path, body) that can send a body.

I am making every test call one shared backend(method, path, body), which those tests will reach from their support classes. That lets me delete each local copy. The shared call probably returns a JsonElement, so every caller has to add getAsJsonObject() itself. Callers that used to get "data" unwrapped must now unwrap it explicitly. In this file backendGet returned the whole object, so only the getAsJsonObject() call is new and the paths stay the same. I still need to check that PayCoffeActivityTest can reach the helper through QATestSupport, and that the shared helper resolves paths against the same base that StringUtils.GetRequestUrl used. If the base differs, the order and gift queries would reach a different server.

Once the helper is gone, the JsonParser, StringUtils, InputStreamReader and URL imports are unused. JsonObject is still needed for the order variable. The test's meaning must not change. It should still show that the coffee order is stored as alipay with one latte and the recipient message, that payStatus stays 0, and that the gift count reaches 2. Those assertions stay exactly as they are and now act as the check that the shared helper returns the same data.